Several Robolectric test classes each carry their own copy of the helper that advances the main looper in 100 ms steps while sleeping between steps. Some also copy the loop that waits for the background config refresh. The copies have drifted: this test class counts in seconds and sleeps a different amount per step than the others. I want every screen test to drive the main looper and wait for the config in one shared, consistent way. Then timing behaves the same across tests, and a fix to the waiting logic happens once, not in every file.

Right now this test class has a package-private static `run(int seconds)`. It loops `seconds * 10` times. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The idle call moves the looper clock forward so posted work such as the splash timer can fire. The sleep gives real background threads time to make progress, such as the HTTP calls to the stub server and the disk cache writes. `PrintTest`, `AdsTest` and `PurchasesTest` each define an almost identical `pump(int steps)`. It does one 100 ms idle per step and sleeps 50 ms. `AdsTest` and `PurchasesTest` also each hold an `awaitConfig` that polls `ConfigurationManager.shared.fullVersionPurchaseId` up to 200 times at 50 ms.

The problem is plain duplication plus drift. This class counts in seconds and the others count in 100 ms steps, so a reader has to convert to compare them. The per-step sleep also differs, 20 ms here and 50 ms elsewhere, for no stated reason. I'd rather have one `Screens.pump(steps)` and one `Screens.awaitConfig()` that every test calls. Then the looper-driving policy lives in one place.

I'll keep the step unit used by the other three classes, because most call sites already use it. That means converting this class's calls by multiplying by ten: `run(4)` becomes `Screens.pump(40)`, `run(3)` becomes 30, and `run(2)` becomes 20. The number of 100 ms looper advances stays the same, so simulated time, and with it the splash timeout and the retry of the failed fetch, is unchanged. What may change is the real wall-clock sleep per step. If the shared helper keeps the 50 ms the others use, this class's tests become slower in real time. That should only make the background fetches and file writes more likely to finish in time, not less. I won't promise that, though, until I check what the shared helper actually sleeps.

The edge cases that matter here are the ones that depend on background completion. The cache test stops the server, re-runs `app.onCreate()`, restarts the server, and expects `cached.getVideoURL()` to be filled after 20 steps. The image test checks that `cat_racing.png` keeps its backdated `lastModified`, which shows it was read from disk and not downloaded again. Both depend on enough real time passing. So I keep the step counts equivalent and don't trim them.

Beyond this class, the other test files drop their local `pump` and `awaitConfig` in favour of the shared versions. Each then loses its now-unused `Looper` and `Duration` imports, and `Shadows` too where nothing else uses it. `PrintTest` still keeps `Shadows` for `getNextStartedActivity` and still has its own inline config-wait loop for now. No new test is needed. The existing assertions already pin down the behaviour: the splash fragment is gone and two categories are shown after 40 steps, the cache files exist, and the image is not re-downloaded. They must still pass unchanged, which shows the shared helper advances the looper exactly as the local copies did.